The forecast client reads like translated Kotlin rather than ordinary Java. String checks and replacements go through Kotlin standard library helpers, the unit flag is boxed for no reason, and the forecast parsing uses names like data_1, url_, hurl, upp and any. The hazard lookup loops over untyped objects with casts and temporaries. This makes the parsing hard to follow and review, and it ties plain Java code to the Kotlin runtime. I want this class rewritten in idiomatic Java with clear names. Forecast parsing, URL rewriting and hazard handling must behave exactly as they do today.

Right now the client parses the NWS JSON and uses Kotlin helpers for plain string work. When the date string contains a lowercase " pm ", StringsKt.contains detects it, StringsKt.replace strips it, and the time is read with the 24-hour pattern. Later, StringsKt.replace turns "http://" into "https://" for both the icon link and the hazard URL. All of these calls pass false for ignoreCase. That means they are case-sensitive and replace every occurrence. String.contains and String.replace(CharSequence, CharSequence) in Java do the same thing. So I can swap each helper for the Java method directly, and the results match.

In fetchForecast, unitVal is an Integer even though it only ever holds 1 or 0. The comparison unitVal == 1 unboxes it anyway, so a primitive int is the honest type and nothing changes. The object holding the data arrays is called data_1. I'm renaming it to forecastData, which also needs changing where the optional hazard and hazardUrl arrays are read further down. The url_ and hurl temporaries each exist only to be passed to a single setter. I'll inline them into setIconUrl and setUrl.

The hazard start-date lookup has the most noise. It declares dbHazard, dbHazardStartTime and an Object named any up front, then loops over currentHazards as Object with a cast on each element. It then casts any back to HazardItem after the loop. I'll loop over HazardItem directly, assign the first match straight to dbHazard, and break. That keeps the first-match rule and the Objects.equals comparison, which treats two null headlines as equal. This only compiles if currentHazards is declared as a collection of HazardItem. I still need to check its declaration and whatever fills it, and tighten the generic type there if it is raw. After the loop, the start date is still the cached hazard's start date if there is one, otherwise now. Only the temporaries go away.

I considered keeping the intermediate variables and just renaming them. But headline and upp add nothing, and the outlook check reads more clearly when it calls getHeadline().toUpperCase(Locale.ROOT) inline. Keeping Locale.ROOT matters. Using the default locale would change how the comparison behaves under some locales. The headline comes from optString, and I expect that to return a string rather than null. Either way the inline form calls toUpperCase on the same value as before, so nothing changes there.

Once these calls are gone, the StringsKt import may no longer be needed. I need to check whether anything else in the class still uses it before removing it. The same cleanup is happening nearby: the tide adapter and info window are dropping CollectionsKt and the Intrinsics checkNotNullExpressionValue wrappers. AlertService.notifyNewHazards now takes a List<HazardItem> instead of a raw List. The hazard list passed to it from here should match that type.

Because this is a pure refactor, tests should pin down the behavior that must not move. A date string with " pm " should parse with the 24-hour pattern. Icon and hazard URLs should come out as https, including any repeated "http://". A hazard whose headline matches a cached one should inherit its start date, and a new headline should get now. A "Hazardous Weather Outlook" headline in any casing should be left out of the hazard list. Mismatched hazard and hazardUrl lengths should still give an empty list. Unit 1 should request metric and every other value should not.